When a watch reports two sleep sessions close together, such as an evening nap followed by the night, the uploaded sleep record keeps only the later session. The nap's deep and light sleep minutes are missing, and the start time is the night's start instead of the nap's. Both sessions should be merged into one record, so that the totals and the sleep window match what the watch recorded.

In GetSleepData, when the last two entries of mList start less than 12 * 60 apart, the code walks the list backwards from the newest entry and collects the sessions that belong together into sleepValDataBeans. The walk begins with an `if (i == 0) break;`, so the oldest entry is never even checked. With exactly two sessions this means the newest one is added and the walk stops before it reaches the nap. The threshold check already decides whether an entry belongs to the group, so I see no reason to exclude index 0 ahead of time. Removing that guard lets the earliest session go through the same else-if test as the others, and I would rather do that than add a special case for two-element lists. After the walk, the list is reversed to oldest-first and the start and end come from its first and last elements. The comment there points to an example ("[C, B] becomes [B, C]") that no longer fits once the early break is gone, so I am cutting it down to the general statement.

The test should feed the simulated E80 two sessions: one from 11h to 10h ago with 20 deep and 40 light, and one from 8h to 1h ago with 130 deep and 280 light. It should then check that the stored sleep record shows 150 deep, 320 light and the nap's start time. Before the fix it would probably hold only 130, 280 and the night's start.